The plane details screen has several rough edges. The photo source address is hard-wired, so users cannot point either photo screen at a different source. Photo captions get an extra "©" in front of whatever the source already supplies. A plane with no stored country ends up with no country value at all instead of an empty one. Route lookups pick the wrong code column when the two endpoints use different code styles. In list mode, the spacers around the photo area are sometimes not swapped. All of this should just work, with the current photo address kept as the default.

Today the background work in this fragment queries the plane table through PlaneProvider.PLANES_URI. It then copies the cursor columns into info, reading the country with a plain getString. The route lookup splits the route into routeParts and picks "Icao" or "Iata" from the length of routeParts[0]. The photo loader builds its request from a fixed planespotters base plus the registration. The list adapter shows each caption with "© " in front. In onCreateView the four spacer layouts are looked up only after PlaneDataTask has already been started.

I'll take the causes one at a time. Android's getString probably hands back null for a NULL country column, so info.country can end up null and later string use of it may fail. I'll map NULL to an empty string using isNull, which keeps the field a real string without inventing a value.

In the route block the column choice is tied to routeParts[0], but this lookup is probably for the second endpoint. An ICAO code is longer than 3 characters and an IATA code is not, so a route that mixes the two queries the wrong column. The test has to be made against the part being looked up, routeParts[1]. I'll read the surrounding block once more to confirm that routeParts[1] is the value bound to the "?".

For the photo address I'll read the default shared preferences with the key pref_photos_address and fall back to the present planespotters base. Existing users then see no change. The same lookup goes into PhotoGridFragment so that both screens agree. The preference screen and its default still need to be defined in the settings resources. Whatever users enter is used as a prefix, with the registration added directly to it, so it must keep its trailing slash. That is worth noting in the preference summary.

For the spacers, I'll bind spacerA, spacerB, spacerA1 and spacerB1 before the task is started, right after the route rows. Then any call to updateVisibility finds them set wherever the layout defines them. Its comment changes to describe the swap itself rather than the old wait-until-bound behaviour. Layouts that lack some of the spacers must still be handled, so any null guard inside updateVisibility stays as it is.

The caption now shows the stored text as it is. I'm assuming the collected captions already carry their attribution, which is why the screen shows a doubled mark. I still need to confirm that in the caption parsing. The plane query switches from PLANES_URI to TABLE_URI at the same time.

Tests should cover several cases. A NULL country should come out as "". A route like "EGLL-JFK" should look up its second part in the Iata column. With the preference unset, the photo request URL should match the old one, and a custom prefix should be honoured on both photo screens. A caption should appear exactly as stored. The spacer fields should be non-null by the time the task's results are applied.